When a graphic is built from separate X and Y arrays, the Y variable takes its length from the X array. If the two arrays differ in length, Y is described with the wrong size. Y should report its own length so that differently sized X and Y data (for example on contour axes) work correctly.

In each of the three constructors here, I build a one-element dimension array vDim from xValues.length and pass it to both the X and the Y IONVariable. So c_varY is declared with X's length whatever yValues holds. When the lengths differ, the Y variable either claims more elements than it has or cuts some off. The same mix-up is in the contour class's constructors, where aDims is shared the same way, so I'm fixing those together.

The simplest fix is to give Y its own dimension array built from yValues.length. I'm not reusing and resizing vDim after building c_varX, because I'd have to check that IONVariable doesn't keep a reference to the array, and a fresh array avoids that question. X keeps vDim as before. Any check that requires X and Y to match belongs elsewhere, not here. A test should build a graphic with X and Y arrays of different lengths and confirm that each variable reports its own length.